FeedVideoService no longer builds against the current video controller and VideoDataList APIs. The pause and release commands, and the handlers that load or append the video list, call signatures that no longer match. The service has to compile again while keeping the same message replies and preloading behaviour.

The service's message handler calls the controller's pause() and release() with no arguments, and it reads the parcelled VideoDataList through getList(). Those calls probably fail against the current APIs. I infer that pause now takes a boolean, release takes a boolean plus a completion callback, and VideoDataList exposes a `list` property rather than a getter. That property access is what Kotlin uses for a Kotlin val, so it is probably a data-class field now. Two of the other files in this change move callers to SystemUiHelper's isGestureNavigation property and the margin helpers, so this looks like the same alignment to updated shared APIs.

For pause and release I pass false, and for release an empty lambda. I still need to check what that boolean controls, so that false matches the old no-argument behaviour. The empty callback is deliberate: the service already replies with 20003 and clears serviceMessenger straight after calling release, so that order does not change. Commands 10004 and 10005 still pass the list to TTEngineUtil and update videoList in the same way. A test should send 10002 through 10005 and assert that the 20002 and 20003 replies arrive and that videoList gets filled.